Serial communication with the unit is unreliable. A background heartbeat keeps writing and reading on the port while parameter reads, writes and firmware upgrades use the same port, so replies get mixed up. A firmware upgrade that fails all its attempts is still reported as successful. Failed unit-parameter reads show the user nothing. The heartbeat is not tied to opening and closing the port. I want port traffic to be one exchange at a time, the heartbeat paused during an upgrade, upgrade failures reported as failures, and read failures shown as a hint.

Today `doOta` runs `doOtaInner` up to five times and breaks on the first success. After the loop it always reads the system parameters twice, clears `_progress` and emits `true` on `_otaEvent`. A run where all five attempts threw looks exactly like a success. Its handler only prints, so nothing resets the progress state if something escapes. Meanwhile the heartbeat job on `Dispatchers.IO` writes a query and reads up to 100 bytes every second. `serialOp` also writes and then reads a header and body on `Dispatchers.IO`. Nothing orders these two, so a heartbeat reply can land inside a parameter read, or the heartbeat can swallow bytes meant for `serialOp`. An upgrade suffers from the same interleaving.

The root cause is shared, unsynchronized access to `platform`. I make each request/response pair exclusive with one mutex on the view model, which I need to add if it doesn't already exist. `serialOp` takes it around its whole `withContext(Dispatchers.IO)` block. The heartbeat takes it only around its write/read/`_hb` update, and `Thread.sleep` stays outside, so a waiting parameter operation gets the port within one exchange. I considered stopping the heartbeat around every `serialOp` instead, but that would restart the loop constantly. A lock is simpler and covers every caller of `serialOp`. The mutex is not reentrant, so I must not call `serialOp` from inside another locked section. It should only wrap single exchanges, never whole batches.

For the upgrade, locking is not enough. The firmware transfer is a long sequence, and a heartbeat query slipped between blocks could still confuse the device. So `doOta` calls `stopHeartBeat()` up front and restarts it in a `finally`, but only if `_isOpen.value` is still true. A port closed mid-upgrade therefore doesn't get a heartbeat writing to it. The retry loop rethrows on the fifth failure (`attempt == 4`), so the post-success reads and `_otaEvent.emit(true)` run only after a real success. The failure path goes to a handler that clears `_progress` and emits `false`. The `finally` also runs on cancellation, so the heartbeat comes back then too.

Port open and close should own the heartbeat. After a successful open I launch `startHeartBeat()`. On close I launch `stopHeartBeat()` before `platform.close()`, so the loop stops rather than hammering a closed port.

The inline `CoroutineExceptionHandler` lambdas have diverged and several need a reference to the view model, so I move them into named handler classes constructed with `this` where needed. `readTCParams` and `readTCSingleParams` now show a "read failed" hint instead of failing silently. `readSystemParams` keeps emitting a hint only when `showToast` is true. `setTcSingleParams`' handler takes no view model and just drops the failure, and the heartbeat and import handlers stay print-only. `saveModel` still reports failure through `_saveEvent`. Members the handlers touch, such as `scope`, `_hintEvent`, `_progress`, `_otaEvent` and `_saveEvent`, must be reachable from those classes. The comments inside the functions should describe what each handler now does.

Tests should check these points:
- Five failing `doOtaInner` calls end with `_progress` false and `_otaEvent` emitting `false`, never `true`.
- A success on a later attempt emits `true` after the two reads.
- The heartbeat is stopped for the whole upgrade and restarted afterwards only when the port is still open.
- With a fake platform, a heartbeat write never falls between a `serialOp` write and its read.
- A failing `readTCParams` produces a hint.
- Opening and closing the port starts and stops the heartbeat.